The protected hook in NClickDataWorker that subclasses override to choose the HTTP request method is spelled "createHttpMehtod". That typo makes overriding it error-prone and confusing. It should be spelled correctly so subclass authors can find and override it reliably.

NClickDataWorker builds its request through a protected factory method, createHttpMehtod, which returns an HttpGet for the given url. The run path calls it with requestUrl and then adds the User-Agent and Referer headers from TheCalendarInfo. The Javadoc invites subclasses to override it to send another request method, so the misspelled name is part of the class's extension contract. Anyone who overrides it with the natural spelling ends up with a new method that is never called, and without an @Override annotation nothing flags the mistake.

I am renaming it to createHttpMethod and updating the single call site in this class. Because the method is protected, every subclass that overrides the old name has to be renamed along with it. Otherwise those overrides quietly stop being used, and requests fall back to GET. I still need to search the project for such overrides and for any other callers. No behaviour change is intended, so a test should confirm that an overriding subclass's method is actually the one invoked.